The book-city screens, the cash book category page among them, still call the old routing holder and the old BookChapterApi names. The router and API surface of the module have been reorganised. These screens need to use the current routes and request methods so the module compiles and the category tabs keep loading and opening their lists as before.

At present CashBookActivity imports BookCityRouter from the bookcity package. It loads its categories through BookChapterApi.bookTypes(), binding the request by assigning the lifecycleOwner property inside an apply block. It then builds each tab's fragment with BookCityRouter.getCashBookListFragment. The routing helpers now live in BookCityRoutes under the router package. The category endpoint is exposed as genreList(), and requests take their owner through setLifecycleOwner(). So this screen needs three matching updates: the import, the request call, and the fragment factory call.

I keep the apply block and only swap the property assignment for setLifecycleOwner(this@CashBookActivity). That way the request stays tied to the activity, and the ArrayResponseCallback of CashBookType, its showError handling and the tab-building loop are untouched. The sibling screens, such as BookTypeClassifyFragment, BookTypeMoreActivity, BookCityHomeFragment and BookRankingFragment, need the same kind of renames in the same pass, or the module will not build. A check should confirm that categories still arrive, that each tab gets a list fragment for its value, and that a failed call still reaches showError.